When a description is given to a stair flight element (and to the other construction elements) as a multi-language string, its language is thrown away and it is saved as "es-ES". Descriptions should keep the language they were given. Otherwise non-Spanish descriptions end up wrongly tagged.

Right now `addDescripcion(CCCadenaMulti)` on the stair flight only takes the text from `descripcion.getCCCadenaMulti().getNombre()`. It then hands that text to the String overload. From the sibling classes, the String overload builds a fresh `CCCadenaMulti` tagged "es-ES". So the language of the argument never reaches `tramoE`. Instead of going through the String overload, I'll add the argument's own `getCadenaMulti()` directly to item 0 of the description's `TipoCadenaMultiData`. I'll follow the same lazy setup as the String path: create the `Descripcion` if it is null, and add an item if the count is 0. I'll catch `LtException` and print it, just like the other accessors do. A null argument stays a no-op. Only the CCCadenaMulti overload changes, and plain-text descriptions probably still get "es-ES".

The same fix is needed in rampa, tramo rampa, puerta, pilote, viga, zapata and ventana, which share the flaw. It probably applies to other elements too. A test should add a CCCadenaMulti in a language other than es-ES, for example "en-GB". It should then check that the stored CadenaMulti keeps that language and text. It should also check that a second add appends to the same item 0 rather than creating a new one.